When a training opens on its introduction, pressing back does not take the user out to the trainings list as expected; the flow does not leave cleanly. Back from the introduction should return to the list, and the same training should open again from there. A UI test should cover this path.

Today the `TrainingIntroduction` side effect just adds its route to `backStack` on top of whatever is there. For `ResumeTraining`, the comment describes `Route.Empty` as never removed, and the code keeps it with `retainAll { it == Route.Empty }`. So the introduction probably sits above `Route.Empty`, and back from it most likely lands on that empty entry instead of leaving the flow. One option is to catch back on the introduction screen and route it out by hand. I'd rather fix the shape of the stack so the default back works. The introduction should replace `Route.Empty`, and any earlier `TrainingIntroductionRoute`, via `popUpToClass`, so it becomes the root.

This also means the resumed stack, which starts from its own introduction, should replace the shown stack completely (`backStack.clear()`) instead of keeping `Route.Empty`. Dropping the earlier introduction also stops a repeat introduction from stacking on an older one. The test should press back through the activity's `onBackPressedDispatcher` from the introduction and expect the list ("2 quizzes"). It should then tap "Start training" and see "1 step, 2 quizzes" again before going on with the existing flow.